The network service interface, ApiService2, names its methods after the wrong things. The event upload calls queryUser, device-ID reporting calls reportPage, and the WM device ID update calls reportEvent. These names mislead anyone reading the tasks or implementing the service. The methods should be named for what they actually send.

In UploadTask, run builds a JSON array of queued events and passes it to ComponentProvider.getNetworkService().queryUser. In ApiRequests, queryUser posts that JSON body to the "ta" endpoint. Nothing is queried and nothing is user-related, so the name misleads, and so does the nearby comment about the "queryUser" JSON format. The same problem shows up elsewhere. reportPage and reportEvent both post to openapi/appDeviceId, and their parameters are named oldId, newId, idHash and extra, which hides which form field each one fills. I am replacing ApiService2 with an ApiService interface whose method and parameter names describe their purpose. The upload call becomes uploadEvents.

Renaming only the implementation would not be enough. The interface type appears in ComponentProvider, including its synchronized lock on the class, and in the two device-ID tasks. So every caller has to change together with it, and any other implementer probably needs a look too. Behaviour should stay the same, and a test should check it. Upload should still post the same body and headers to the same URL. Success should still require status code 200 and an "ok" body. Each device-ID form field should still receive the same argument as before.